The cloud kitchen "order by items" screen can request its category data before the location and cart passed in by the caller are read. So the request can run with latitude and longitude still unset. The screen should always use the location it was opened with, so the kitchens and items it lists match where the user is.

Right now, in the view setup, I check network availability and call get_cloud_kichen_category() first. Only after that do I read the fragment arguments into cartItemList, latitude and longitude. The comment there claims this is harmless because getParams reads the fields when it is called. But that depends on when the queue calls getParams, and I shouldn't rely on it. It's probably what gives empty or null coordinates on the first load. The simple fix is to read the Bundle before the network check, so the fields are set whenever the request is built.

I keep the null guard on getArguments(). Without arguments the three fields still stay null, as before, and I keep that note in the comment. The misleading comment about getParams can go. The offline branch with the alert dialog stays as it is. I could move the location into the request URL or into the method's parameters instead, but that touches more code than this ordering issue needs. A test should open the fragment with arguments holding a latitude and longitude and check that the outgoing request carries those values. A second case should open it with no arguments and confirm nothing crashes.